The screen-reading helpers the team tests rely on (collecting visible texts, tapping a list row, checking which screen was started, following into it) live in a helper class inside the team test package. Each test class also keeps its own private copies of "find this fragment's view", "check the next started activity", "follow into it" and "get a pager's page". Tests in other packages need the same helpers, and these near-duplicates drift apart. The helpers should be shared across the whole test suite, and the team tests should use the shared versions with the same assertions as before.

Today TeamTabsTest statically imports tapItem and texts from the team package's Screens class. It also defines two helpers of its own. The first is openMain, which loops over the main activity's fragments to find the tab's view and throws an AssertionError if the fragment is missing. The second is a private started(Class), which reads shadowOf(mMain).getNextStartedActivity() and asserts the component class name. The logout test builds SettingsActivity by hand from started(SettingsActivity.class). AgencyPagesTest keeps its own follow helper, and MemberPagesTest has its own page helper for a ViewPager. These are all the same small idioms, copied into each class.

I am moving them into a single Screens class at the root test package, com.lanvatra.tiantianzhuan. For this file that means several changes. The imports point at the shared class, and the file uses its fragmentView, follow, row, started and texts. openMain collapses to a call to fragmentView(mMain, tabClass). Every started call now passes mMain explicitly, because a shared helper cannot reach into a test's field. The SettingsActivity construction becomes follow(mMain, SettingsActivity.class), which checks the started intent and builds the activity from it in one step. I am keeping started and follow as separate helpers rather than merging them. Most checks here only confirm which screen was launched, or read an extra from the intent, and never need to build the target activity.

The list taps change in meaning, not just in name. tapItem took only a list and a position. The shared row(list, position, id) scrolls to the position, then idles the main looper in 20 ms steps inside Await.until until a view holder exists at that adapter position and its item view contains the given id. It then returns that item view. So each tap now names the id the row must hold: R.id.ll_team_member_item for the member list and R.id.ll_team_agency_item for the agency list. The test then calls performClick on the returned view. Requiring the id guards against tapping a half-bound row, or a row of another type such as a load-more footer. I still need to confirm in the item layouts that those ids exist and that clicking the item view reaches the same listener the old tap did. Otherwise the detail intents would go unstarted and the member_id, level and contribution_type assertions would fail.

I also want to drop the @After tearDown that idled the main looper "so the click debouncer enables clicks again" for the next test. row already idles the looper while it waits. Whether the next test's first click could still be swallowed depends on how the debouncer's state carries between tests. AppSandbox.start() in @Before probably resets enough of it, but I need to check that before relying on it. If it does not, the tabs test that performs several clicks in a row right after openMain is where a failure would show up.

Other classes have to move with this one. AgencyPagesTest drops its follow and uses the shared follow and row with R.id.ll_member_list_item. MemberPagesTest drops its page helper for the shared one. The old team-package Screens probably goes away once nothing imports tapItem. Because Looper and shadowOf are still used directly elsewhere in this file, those imports stay, while the org.junit.After import goes.

The tests themselves should keep pinning down the same behaviour. The rank-sorted texts end with "|孙小美|ID：4|0.15|". Row 1 opens ApprenticeDeatilActivity with member_id "4" and level "102". The agency row opens MemberDetailActivity with contribution_type 104. The header links start IncomeRecordActivity, InterJsWebActivity, ContributionPreviewActivity and MyMemberDetailAct. Logged-out taps start LoginActivity. The assertions should read exactly as before, with only the helper calls changed.